The upload layouts' public methods, upImage and getUpObservable, name their DataManager parameter "manger". This is a misspelling of "manager". It shows up in IDE parameter hints and generated docs, and it is repeated in the body wherever the upload call is made. The same typo runs through this photo layout and its sibling layouts for banners, ID cards and licenses. The parameter should be spelled "manager" everywhere, so the API reads correctly and searches for "manager" find it. Behaviour, signatures and call sites stay exactly as they are today.

In this photo layout, upImage subscribes to clicks on getFrameLayout(). On each click it disposes any previous upDisposable and subscribes to getUpObservable, passing the DataManager through as "manger". Inside getUpObservable the name is used once more, in the flatMap that calls manger.upImage with the login ak and sn from MyApp and the cropped path. There is nothing wrong with the behaviour. The only problem is the misspelled parameter name. The sibling layouts (UpBannerLayout, UpIdCardZLayout, UpLicenseZLayout) have the same typo, and in the ID-card and license layouts it also appears in the checkIdCard call and, probably, a license check.

Java parameter names are not part of the method signature for callers. Renaming them keeps binary and source compatibility, so no call site elsewhere needs to change. I am renaming in place rather than adding overloads or a wrapper, because either would only add surface for a cosmetic fix. The one thing I must not miss is any use of "manger" inside an anonymous inner class. Those are captured finals, and a leftover reference would fail to compile, so that is a safe signal. In this file those uses are the argument passed to getUpObservable and the upload call in the flatMap. Everything else stays untouched, including the dispose-before-resubscribe logic, the ioToMain composition and the inner flatMap. I will apply the same rename across every layout that shares the pattern, so the family stays consistent. I also need to grep the project for any remaining "manger" tokens, which the other changed files probably cover.

No new test is needed for a rename that preserves behaviour. A clean compile is the real check, along with a grep confirming no "manger" identifier remains. If click-to-upload tests already exist, they should pass unchanged. They cover the upload path receiving the login credentials and the cropped path, and in this layout an earlier pipeline being disposed when the next click starts.